The add-fx track view on the crop screen no longer builds. It still uses an old binding class for the track_layout_add_fx layout and old field names, and its drag clamps and popup offset call helpers that do not fit how they are used. The result is that the track element on the fx timeline cannot be shown, dragged, selected or given a volume. It should work again against the project's current binding and dimension helpers. Dragging should stay between zero and the free space, and the volume popup should still sit centred over the settings button.

AddFxTrackView binds its control views through TrackLayoutAddFxBinding. It reads avatarAlbumAddFxSimpleDraweeView, titleTrackAddFx, volumeTrackAddFxTextView, showVolumeTrackCustomView, settingsSelectedTrackFxFrameLayout, backgroundTrackAddFx, gradientBackgroundTrackAddFx and markSelectedTrackFx from it. The binding that now covers track_layout_add_fx is CropPanelBinding, and its fields have role names: avatarImage, startTimeText, endTimeText, volumeTrackView, rightFrame, topLayout, bottomLayout. CropPanelBinding does not yet keep the mark image, so I am giving it a leftImageView field. I am also adding a static bind(View) that looks each id up under the passed view, because this view passes the element the layout was inflated into and not the layout root. I will switch every use over. The mapping follows the constructor order: backgroundTrackAddFx becomes topLayout, gradientBackgroundTrackAddFx becomes bottomLayout, markSelectedTrackFx becomes leftImageView, and the settings frame becomes rightFrame.

The two shift setters are the odd part. setShiftTrackElement and setShiftView pass max(0f, shift) and a width difference to DimensionUtils.dpF. The comment above them says negative shifts go to 0 and the second value is the free space beside the element, so what they mean is a clamp to the range from zero to that space, not a unit conversion. I will write that directly as max(0f, shift).coerceAtMost(limit) and then toInt. The one place that really needs dp turned into pixels is the popup's x location, which adds 16 dp. For that I will use DimensionUtils.dpToPx(16), though I still need to confirm that is the helper's current name. Clamping in pixels keeps the drag tied to the finger.

The type errors come from TrackElementView. startPositionTrackElement and startPositionViewElement are probably Float there, but this view assigns them Int values: bottomLayout.left and shiftView. I will convert with toFloat() wherever they are set, both when the gesture is cancelled by vertical movement and on ACTION_UP, and where the scrolling branch writes into the parent TrackElementView. The findViewById lookups return nullable types, so calls like the seek bar, the popup text, containerForArrow, trackItemCustomView and the two volume views in performClick need !!. A missing id should fail at the lookup, not further on. setShiftTrackElement still finds gradientBackgroundTrackAddFx by id instead of using the binding. I am leaving that alone, since the binding's bottomLayout comes from the same id.

There are a few edge cases. If widthView minus startWidthView, or the free space beside the element, is negative, coerceAtMost will clamp below zero, and the resulting negative padding is what the old intent would give too. So I am not adding a second lower bound. If trackItemCustomView is not under the view, bind passes null into non-null parameters that the binding does not store, and the first !! lookup of trackItemCustomView will show the problem.

Other code depends on this class. SmoothStartEndFxView casts child 0 of binding.addFxView to AddFxTrackView and reads getWidthOneSecond and getNewWidthView. Those have to stay reachable with the same meaning. The same pattern of a static bind plus id-named fields is going into EditBinding for smooth_start_end_fx.

A test should inflate track_layout_add_fx, call CropPanelBinding.bind on its parent, and check that rightFrame is the settings frame and leftImageView is the selection mark. It should also check that setShiftView clamps negative input to 0 and large input to widthView minus startWidthView. Finally, performClick should make leftImageView, volumeTrackView and the two volume views visible.